The onboarding view binding for the search bar, pill and price layouts calls the view-binding helpers through unclear names (`c_2.c` from `butterknife.c`). It is hard to read and probably does not resolve against the library the project builds with. The binding should use the library's named helpers so it is readable, maintainable and consistent with the other bindings.

Right now `OnBoardingFragment4_ViewBinding` binds `mLayoutSearchbar`, `mLayoutPill` and `mLayoutPrice` through `c_2.c(source, id, "field '…'", Class)`. That helper looks up a view by id, casts it to the field type, and uses the quoted field name as the label when the lookup fails. The name says none of that. The same unclear naming runs through the project. Other bindings use `c_2.b`, `c_2.a` and `b_2`, and elsewhere EventBus and RxTextView calls use similar names. So this file is one piece of a wider switch to the real library names.

The matching helper is `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same arguments: `source`, the `R.id` constant, the same field-label string and the same target class. That way, what each field gets and how a failed lookup reports itself should stay the same.

The project also has its own `Utils` class in `com.ralranor.android.util`. I therefore import `butterknife.internal.Utils` explicitly, and any file that needs both classes has to qualify one of them. A test should inflate the onboarding layout and check that each field is bound to a view of the declared type. It should also check that binding fails with a message naming the field when an id is missing.